The ad-reveal callback used by the chat translation screen still implements an unclear single-method interface. It returns a unit value and raises its null-field failures through helper types with unclear names. The chat screen now wants a standard Kotlin lazy for its translator handler, so this callback has to be usable wherever a plain Kotlin no-argument function is expected. Its unit return must also be the standard `kotlin.Unit`. Every mode must keep behaving exactly as it does today: clear and show the interstitial, reveal the banners, or build a Translator.

Right now `AdRevealAction` holds a `mode` and a `ChatTranslator`, and its `invoke` switches on the mode. Mode 0 clears the message adapter, shows the interstitial and makes `adContainerView` and `adTopViewContainer` visible. Mode 1 only makes the two containers visible. Any other mode builds an `app.translator.Translator` from the translator's `settings`. Every missing field goes through `Intrinsics.i(name)` followed by `throw null`. Modes 0 and 1 return a unit value. The default branch returns the Translator itself, so callers can't treat the result as unit-only.

The need comes from `ChatTranslator`. Its `actionHandler` field is becoming a `kotlin.Lazy` built with `LazyKt.lazy(new AdRevealAction(this, 2))`, and that call takes a `kotlin.jvm.functions.Function0`. The class's current interface, `x6.a_2`, won't be accepted there. The unit it returns, `l6.Unit.a`, is also not `kotlin.Unit.INSTANCE`, and other classes in the app are moving to the standard unit (`OfflineAdapterScroll` and the new `TranslateAction` both return `Unit.INSTANCE`). So I'll implement `Function0` and return `kotlin.Unit.INSTANCE` from the reveal branches. I'll also point the `Intrinsics` calls at the `runtime` package, which other converted classes in the app (ChatTranslator among them) now use.

I'll implement raw `Function0` rather than `Function0<Unit>` as `TranslateAction` does. A `Unit`-typed function would be wrong here, because the default branch hands back a Translator and that is exactly the value the lazy in `ChatTranslator` needs to produce. I'll leave the mode-switch design alone as well. Splitting it into separate classes is tempting, but it would ripple into every construction site and it isn't what's being asked for. The `invoke` signature stays `Object invoke()` with `@Override`, which fits `Function0`.

Behaviour shouldn't move at all. The null checks stay in the same order, so in mode 0 a missing adapter still fails before anything is cleared. A missing interstitial manager fails after the clear but before any container is touched. Unknown modes still fall through to the Translator branch. The unused `ChatTranslator.DEFAULT_MODE` reads also stay. Beyond `ChatTranslator`, I still need to check the other places that construct `AdRevealAction` with modes 0 or 1. Those callers are probably typed against the old interface, and they may compare the result to the old unit object. They have to accept a `Function0` and expect `kotlin.Unit`.

A test should build `ChatTranslator`'s `actionHandler` lazy and confirm its value is a Translator created from the stored preferences, and that a null `settings` makes that first access throw. It should check that modes 0 and 1 return `Unit.INSTANCE` and leave both containers visible. Mode 0 should also clear the adapter and call `showAd`. A further case should pin that a null adapter in mode 0 throws without touching the interstitial or the containers.